The exam and vote lists do not refresh when the user comes back from a topic, so a changed row shows stale data. Reloading them must not produce a false "网络请求失败" toast when a screen's data step makes no request; only real request failures should.

Right now the handlers in BaseActivity and BaseFragment read msg.obj as a map. A null map counts the same as a missing HttpConstants.RESULT: they close the dialog and toast "网络请求失败". HttpDataService also returns null when a request throws. So "nothing was requested" and "the request failed" look the same. That matters once ExamListActivity and VoteListActivity move their load into onResume and run LoadDataThread on every return to the front. I don't want to add a separate flag to the message. Instead I'll give the two cases different shapes: HttpDataService returns an empty map on error, so RESULT is missing, and the handlers return early on a null map.

One edge case: an early return leaves the round process dialog open. Any screen that shows it without making a request probably needs a look. I also need to check the getDataFunction overrides that pass HttpDataService's reply through, so they keep the empty map and do not turn it back into null. The test's FailingActivity must now return an empty map to model a failure. It should still pin down that the toast appears.